The widget and scene-parsing classes are hard to read because their names say one thing and the code does another. Widget calls its animation host "parent" and its containing SceneGroup "screen", even though it is only ever a group. GroupParser calls its host "context". MotionPath has a flag named "closed" that actually means "follow the y axis". The XML loops compare event types against bare 1, 2 and 3. I want these names and constants to say what they mean, consistently across the parsing classes, with no change in behaviour, so that later work on touch handling and layout is less error-prone.

Today Widget holds an AnimationHost in a public field called parent and the SceneGroup it belongs to in a field called screen, set through setScreen. Both names mislead. "parent" suggests a scene-graph parent, but the real parent in the graph is the SceneGroup, and that is what GroupParser.setParentGroup receives from the widget. "screen" suggests a top-level surface, but SceneGroup.parseButton passes whatever panel is parsing the Button, and updateBounds offsets the bounds by that group's absolute position. I will rename the fields to host and group and the setter to setGroup, and bring the Javadoc and the inline comments, including the worked bounds example, into line.

The same confusion appears elsewhere, so fixing Widget alone would leave the vocabulary split. GroupParser stores its AnimationHost as context and passes it to every child constructor: SceneGroup, TextItem, NumberDrawable, MaskedImageView, FrameView and Trigger. MotionPath does the same and also has closed, which parsePath sets when the path's x extent is smaller than its y extent, and which advance reads to choose interpolateY over interpolateX. It has nothing to do with a closed polyline, so I will call it vertical and reword its comments. I am renaming the fields, not wrapping them in accessors, because they are public and used directly, and because a rename keeps behaviour identical.

The parse loops in Widget.parseWidget and in SceneGroup's child loop test against 1, 2 and 3, and the Widget loop has a comment explaining that these are END_DOCUMENT, START_TAG and END_TAG. I will use the XmlPullParser constants and remove the comment, since the constants say it themselves. MotionPath already uses the named constants, so this also makes the three parsers consistent.

GroupParser.setVisible(boolean) plays every child when it receives true and stops them when it receives false. Widget calls it with true after starting normalState at the end of parsing, and with true again on the pressed and normal states during touch transitions. I am renaming it to hide, with the parameter named playing, to match how the call sites read. The argument keeps its meaning: true still calls play on each child, so every existing call keeps exactly the same runtime effect. It is worth saying that hide(true) playing the children is not obvious from the name alone. The playing parameter and the Javadoc on the method carry that meaning, and I will leave that Javadoc accurate.

Because these are public members, anything else in the project that reads Widget.parent, Widget.screen, GroupParser.context or MotionPath.closed, or calls setScreen or setVisible, will stop compiling. That is useful, because the compiler will find every site. SceneGroup.parseButton needs setGroup. I still need to search the classes not covered here, probably touch dispatch and the AnimationHost side, for other references. isHidden still treats the widget as hidden whenever group's effective visibility is not exactly 1.0. I am only renaming in that method, not changing its condition.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Parsing a Button with Normal and Pressed children should return true at the closing tag, start the normal state, and register the widget with its group. Reaching end of document before the closing tag should return false. Bounds should equal the expression values offset by the group's absolute x and y. A MotionPath that spans more vertically than horizontally should interpolate along y. The press and release sequence should still start one state and replay the other's children exactly as before.